`StateFlow.withPrevious()` keeps one shared "previous value" across every collector of the flow it returns. A second or later collector therefore starts with a stale previous instead of null, and parallel collectors corrupt each other's pairs. Each collector should have its own independent history.

Right now `withPrevious()` declares `previousValue` in the function body and returns `map { ... }` over the StateFlow. The variable is captured once per call, not once per collection. Every collector of the returned cold flow reads and writes the same variable. A later collector's first `StateWithPrevious` carries whatever the last collector saw. Two concurrent collectors interleave updates with no synchronization. The KDoc even states this sharing outright.

I'll move the variable inside a `flow { }` builder, since that body runs fresh for each collection. It still reuses the existing `map` by forwarding it with `emitAll`, so the pairing logic doesn't change, and I'll rewrite the KDoc to match. Callers keep the same signature. A test should collect the flow twice, one after another, and check that each collection's first element has a null previous. Two concurrent collectors should each see a consistent sequence.